The house-plan fragments (HousePlanFragment1 to 4) and WorkbenchFragment each keep their own copy of the same RxJava error handlers for failed look-ups and failed submits. Any change to failure behaviour or to the "提交失败" message has to be repeated in every copy. I want one shared definition that all these fragments use.

Right now each of these fragments declares a private `loadFailed` Action1<Throwable> that calls `dismiss()` and `setCancleState()`. The four house-plan fragments also declare a `submitFailed` that does the same and then shows the toast "提交失败". WorkbenchFragment has only `loadFailed`. All of them extend SwipeRefreshBaseFragment. That base class is where `dismiss()` and `setCancleState()` probably resolve, so it is the natural home for these fields. A separate utility class would have to take the fragment as an argument and gains nothing.

I plan to move both fields into SwipeRefreshBaseFragment as `protected final`, keeping the same names. Existing `subscribe(..., loadFailed)` calls then compile unchanged. The base class needs imports for ToastUtil and rx.functions.Action1. In the subclasses, Action1 and ToastUtil imports may become unused, and I still need to check that. WorkbenchFragment inheriting `submitFailed` without using it is harmless. Other subclasses may have their own field with either name, which would now hide the base field, so those need a look. A test should confirm that a failing look-up clears the progress state without a toast, and that a failing submit also shows "提交失败".